When a ticket cancellation request fails and the server's error body is empty or is not valid JSON, the app crashes, or it gets a null error back instead of a usable one. In these cases the user should see the normal network "try again" error, just as with a connection failure. Then a bad server reply cannot break the cancellation screen.

Right now, when `body` is null, the request hands `response.errorBody().bytes()` to Gson and returns whatever `fromJson` produces as an `ErroOdin`. There are two weak spots. If the error body is empty, Gson returns null, and the caller gets a null error it probably does not expect. If the body is malformed, for example an HTML error page or truncated text, Gson throws a `JsonSyntaxException`. That is a runtime exception, so it gets past the `catch (IOException e)` block and reaches the caller. Only IOExceptions are currently turned into `ErroOdin.getTenteNovamenteNet()`.

I'll handle both cases. A null parse result falls back to `getTenteNovamenteNet()`. The catch also takes `JsonParseException`, which is the parent of `JsonSyntaxException`, so every Gson parse failure is covered and no wider net is needed. I'm deliberately not catching `RuntimeException` in general, because other runtime errors should still reach the caller as they do now. The successful "000" path and the non-"000" path that builds `new ErroOdin(codResposta, mensagem)` stay as they are. Tests should cover three cases with a null body: an empty error body, a non-JSON error body, and a valid JSON error body. The first two should return the retry error, and the third should still be parsed normally.